The GIF-skipping compression filters in the pet-entry and dog-search screens implement the Luban image library's predicate through a cryptic interface, b_2, with a method called G. That no longer lines up with the library's readable compression-predicate API, so these classes need to follow it. This keeps them compiling and readable, and the filtering behaviour must stay the same.

EnterPetNotGifFilter implements top.zibin.luban.b_2 and overrides G(String path). It returns true only when the path is non-empty and, after lower-casing, does not end in ".gif". Luban's filter hook is now typed as CompressionPredicate with an apply(String) method. A class that still implements b_2.G either fails to compile or is never called as the predicate. Keeping b_2 through an adapter would leave an unclear name in place, so I switch the import, the implements clause and the override name directly. The body stays as it is.

The same edit is needed in EnterPetNotGifFilterAlt, NonGifCompressFilter, SkipGifCompressFilter and ExcludeGifCompressFilter. CompressFilter already implements CompressionPredicate but still overrides G, so it only needs the method rename. Other callers of G probably need a look as well. A test should check that apply returns false for an empty path and for "a.GIF" or "b.gif", and true for "c.jpg".